The legacy palette name AppColorsOld is only a Kotlin typealias for LegacyColors, so Java code cannot refer to it or read its fields. Java readers need to use it as a real type, while Kotlin screens keep working.

Today the helper appColorsOld() returns AppColorsOld, which resolves to LegacyColors. It takes the palette from LocalAppColorsOld, or in inspection mode falls back to DarkColors or LightColors based on the preview's dark setting. Because a typealias does not exist for Java, AppColorsOld is becoming a Java base class that LegacyColors extends. Once that happens, a Kotlin return type of AppColorsOld would widen every result to the base class. Callers that use LegacyColors members the base class lacks would then break or quietly lose access.

The fix is to declare LegacyColors directly as the return type, which is what LocalAppColorsOld already holds, and to import it instead of AppColorsOld. Every other Kotlin helper that spells out AppColorsOld needs the same change. Since the helper is inline, its callers probably need a look too. A test should confirm that previews still render in both light and dark.